The adapter and fragment code casts the views it looks up to ImageView, TextView or RelativeLayout, even though those lookups already return the requested type. This leaves noise, lint warnings and unused ImageView imports. Remove the redundant casts without changing what any screen displays.

In BuyFamousAdapter.convert, the avatar is loaded through GlideUtils.Glideyuanxing. The URL is the fixed host prefix plus bannerBean.getAvatarurl(), and the target is (ImageView) baseViewHolder.getView(R.id.iv_buy_famous_new). BaseViewHolder.getView is generic in the target type, so the compiler can infer ImageView from the parameter Glideyuanxing expects, and the explicit cast adds nothing. Once the cast goes, the android.widget.ImageView import becomes unused and should be dropped too. The same applies to the explicit type witness holder.<ImageView>getView elsewhere, and to findViewById calls that already return a generic type.

I am dropping the cast rather than declaring a typed local first, because inference already gives the right type and the intermediate variable would be clutter. The risk is overload ambiguity. If a GlideUtils method had overloads that differ only in the view type, inference could fail or pick the wrong one. I will check that each call still compiles. The URL, the text bindings and the click behavior stay the same, so the check is a clean build and the avatar rendering as before.